The duration list on the all-stocks screen does not work with the data it actually gets. The response handler reads the API result as a list of stock models, but the result holds duration entries. The screen should treat these as duration entries so the duration row shows and can be used.

In AboutUsResponseHandler, the success branch dismisses the progress dialog. It then casts result.data to a nullable list of OnAllStocksModel. If that list is non-null and non-empty, it makes owner.binding.idRvDuration visible and builds a DurationAdapter. The data here is duration entries, though, and AllStocksFragment.onDurationSelected already casts the selected entry to DurationResModel. The cast is unchecked, so nothing fails at the cast itself. The wrong element type probably only surfaces later, for example when the adapter or the selection callback reads the items. The fix is to cast to List<DurationResModel>? and swap the OnAllStocksModel import for the DurationResModel one. This matches the element type that the listener and the similar callback for the home gainers screen use.

The null and empty cases keep taking the else branch. The handler reaches into owner.binding, so AllStocksFragment has to expose binding rather than keep it private. The odd b9_2 import is left alone. A test should feed a list of DurationResModel and check that the duration view becomes visible and that selecting an entry sets the period from its id. It should also check that a null or empty result goes to the else branch.